The adapter behind the dynamic background grid is called BackgroundAdapter2. The name says nothing about what it does or where it is used. It should carry a descriptive name that ties it to the dynamic background screen, so readers can find it and it isn't mistaken for a second version of another adapter.

DynamicBackgroundFragment keeps a field of type BackgroundAdapter2. initGridView constructs it with the activity and the backgrounds list, attaches an OnItemClickListener<Background>, and sets it on the backgroundGridView. The adapter extends BaseAdapter. It highlights the one selected item and shows a download marker on items whose local file is missing. Nothing in it is version-specific, so the "2" suffix only hints at some older sibling. I'm renaming the class, and moving its file, to DynamicBackgroundAdapter to match the fragment that uses it. Changing comments alone wouldn't fix the misleading name.

The behaviour stays the same. The constructor signature (Activity, List<Background>) and setListener carry over, so in this fragment I only touch the field type and the constructor call. Any other reference to BackgroundAdapter2 still needs a project-wide search, including imports and any XML or reflection use. A compile of the whole project is the real check. Beyond that, any test that the grid renders and reports clicks should keep passing unchanged.